When an upload uses the newer upload callback, the callback currently runs on the background upload thread. The screens that get these callbacks update their views from them, so that work happens off the main thread, and an upload that succeeds or fails can break the screen that started it. Both success and failure callbacks should reach those callers on the main thread.

UploadThread does the network work in its own run(). When uploadCallback is set, a response body goes to deliverResult(result), which parses the JSON and treats code "1" with a result entry as success and anything else as failure. A missing response and a thrown exception call uploadCallback.onFailure(0, ...) directly. All of this runs on the upload thread. The screens using this callback update their views from it, so every branch has to hop to the main thread. The older callback path (callback.onSuccess/onFailure) I leave as it is. Its callers may rely on the current behaviour, and that can be looked at separately.

I'll add a two-argument deliverResult(result, error) that posts a Runnable to new Handler(Looper.getMainLooper()). There it calls onFailure(0, error) when error is set, and otherwise the existing parser. The three uploadCallback branches, success, no response and IOException, all go through it, so failures can no longer skip the hop. Parsing on the main thread is cheap. A test should start an upload from a screen, keep the main looper paused, and check that the callback does not fire until the looper is idled, for both a good reply and a failed one.